The ERC-20 approve confirmation dialog no longer builds. It reaches app state and libraries through names that do not resolve: AppPreferences.instance, BaseApplication.contextDelegate, an unclear org.web3j.protocol.c_2.a factory, and behavior.M on the bottom sheet. The dialog should build again and keep doing what it does now: estimate the approve gas on the current wallet chain's RPC from the chosen address, open fully expanded, and show that chain's logo. This matters because swaps that need a token allowance go through this dialog, and the module will not compile while it is broken.

The dialog reads the wallet chain from AppPreferences.instance.walletType in two places: for unitStr, through ChainEnum.valueOf, and for the RPC lookup in initApproveFee. It also passes AppPreferences.instance.chosenAddress as the sender in the ethEstimateGas call. It builds the client with org.web3j.protocol.c_2.a(HttpService(...)), expands the sheet with behavior.M(...), and picks the logo by comparing BaseApplication.contextDelegate against chain names. None of these members resolve any more. AppPreferences is now used as a singleton, with walletType and chosenAddress read directly. BaseApplication sets deviceId from AppPreferences.walletType at startup.

My plan is to point each use at the readable API rather than add shims that bring back the old names. AppPreferences.walletType and chosenAddress replace the instance-based reads, and Web3j.build replaces the unclear factory. setState(STATE_EXPANDED) replaces M, and BaseApplication.deviceId replaces contextDelegate for the logo choice. A compatibility layer would keep the names that make this code hard to read, and the other bottom sheets, DialogSwapChooseCurrency and DialogUtils need the same substitutions anyway. Behaviour otherwise stays as it is. valueOf still throws on an unknown walletType. rpcUrls[chainId] can still be null. A value matching none of the three chains still leaves the default logo. I am not sure deviceId stays in step with walletType after the user switches wallets mid-session, so that needs a look.

A test should pin down three things. The estimate call uses chosenAddress as the sender, fromAsset as the target, and the approve calldata. The sheet opens in STATE_EXPANDED. The logo follows the chain value for ETH and the other two chains.